The data binding implementation classes, such as the play-podcast activity binding, take their binding component as `unnamed.BindingComponent` instead of the standard androidx `DataBindingComponent`. They should accept the androidx type so they fit the standard data binding API that the library and callers expect.

Today `ActivityPlayPodcastBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component plus the root and calls `mapBindings` with 8 slots. The private one receives the mapped bindings array and passes the component up to the base constructor. The class extends `ActivityPlayPodcastBinding`, which probably sits on `androidx.databinding.ViewDataBinding`, and that base and `mapBindings` work with `androidx.databinding.DataBindingComponent`. So the odd local type is a mismatch that should go, rather than something to wrap or adapt.

The smallest fix is to change the import and the two constructor parameter types to `DataBindingComponent`. Slot counts, `sViewsWithIds` and the argument order stay untouched. The same swap applies to the sibling Impl classes: settings, share code, most visited, iptv switch, play video and the podcast fragments. Some of them still import other `unnamed` helpers, which stay for now. Any remaining references to `unnamed.BindingComponent` elsewhere, such as a mapper or factory that calls these constructors, still need a look. A test should inflate the layout with a null component and check that views land in the right fields, for example that episodeName and episodePoster are not swapped.